This file still imports PreferencesRepository from app.repository and RxSchedulers from the bare schedulers package. We want it to use the app-level names, app.preferences and app.rx.schedulers, so that imports match the project's package layout. The move must not change behavior.

The file pulls PreferencesRepository from app.repository and RxSchedulers from the top-level schedulers package. Most of its other imports sit under app.*, such as app.rx.extensions and app.rx.relays, so these two stand out. New files add typealiases: app.preferences.PreferencesRepository points at app.repository.PreferencesRepository, and app.rx.schedulers.RxSchedulers points at schedulers.RxSchedulers. Switching the imports to the aliases is therefore a pure rename. The types behind them stay identical, so every call site in the file compiles unchanged.

I prefer aliases to physically moving the classes because a move would force every importer to change at once. With aliases, files can migrate one at a time. One thing to check: typealiases don't expose companion objects or constructors in every form, so I should look at how this file uses RxSchedulers and PreferencesRepository. Verifying means compiling. Other importers, probably among the unshown files, will need the same edit.